When several chapters of one bible are parsed on parallel threads, they all write paragraph and verse-start entries into the shared per-book data of the bible data creator. Those writes are unguarded. Entries can be lost or the structure corrupted. Concurrent chapter parsing should produce the same complete book data as sequential parsing.

In WolParserBible, when an element carries a data-pid, I parse it and fetch the book's SparseArray of BookParagraph from tgt.mBibleDataCreator for tgt.mActiveBookIndex. I reject a pid below 1, and if no paragraph exists at that position I create one and put it. In BibleParsingTarget, the verse-start registration writes VersData into the paragraph at mActiveTextParagraph of that same book data. SparseArray is not thread-safe, and the check-then-create step can race. Two threads could each create a BookParagraph for the same pid and one would overwrite the other. Lost paragraphs or verses, or a corrupted array, are the likely result.

I lock on mBibleDataCreator itself, since every chapter thread shares that object. It covers both the lookup-and-insert here and the verse put in BibleParsingTarget, so they use one monitor. Per-target fields like mActiveTextParagraph stay outside the lock. I haven't checked other writers to the shared structure, or whether reads happen after all threads join. Both still need a look. A test should parse chapters concurrently and compare the resulting paragraphs and verses with a sequential run.